With only a few tabs, each tab in CT4TabLayout is just as wide as its content, so tabs never spread across the screen. Users of the layout want a config option that caps how many tabs share the screen width, so each tab gets an even share of it. The default must keep today's behaviour, with no limit.

Right now, when the mediator sets up each tab, it inflates a custom tabView, sets its text, styles it through TabStyler.applyTabStyle, and assigns it as tab.customView. Nothing controls the width of the tab, so it comes from content and from the tab mode. The Config class has padding, isScrollable, gravity and tabMode, but no way to say how many tabs should fit on one screen.

I'll add a maxTabNumberInScreen field to Config with a default of 0, meaning no limit, so existing callers are unaffected. When it is positive, I set tab.view.minimumWidth to the screen width in pixels divided by that number. I use a minimum and not a fixed width so that longer labels can still grow, and scrollable mode then lets the user scroll to any tabs past that count. The guard for values above 0 avoids dividing by zero. Callers that want this need to pass the new field, and that still needs a look. A test should check the tab view's minimumWidth for a positive value, and check that 0 leaves it unchanged.